The test base class sends key presses straight to the game canvas, so tests skip the emulator's own event queue. That means tests of walking, scene scripts, combat and quitting do not see input the way a real player's input reaches the game. Key input in tests should go through MicroEmulator as in a real run. The title-menu navigation helpers should also be open to every test class, not only the menu tests.

At present `key` and `hold` in the base test class call `game.keyPressed` and `game.keyReleased` directly on the test thread. That bypasses MicroEmulator's event dispatch, so a key event can reach the game at any point in a tick instead of being queued and delivered as the emulator delivers it. This probably matters most for held keys during walking, for dialogs closed by key or by timer, and for skill keys in combat. The new walk, scene and combat tests depend on that timing. I'll route both presses and releases through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, which goes through the emulator's queue. I'll also make `key` simply call `hold(code, 100)` so the press-and-release logic exists in one place. The 200 ms settle after release stays as it is.

`pick` and `toTitleMenu` currently live in `MenusTest`. The quit test needs them too, so I'll move them up into `GameTest` unchanged and delete them from `MenusTest`. One edge case is that `toTitleMenu` loops on `RIGHT_SOFT` until `screenState` is 101, so it spins forever if that state is never reached. Tests should confirm that held arrows actually move the hero and that key-closed dialogs close once input is queued.